The placeholder-expansion helper `convertString` in `UpdaterUtils` is hard to read. Its local variables are called `dollar` and `parentheses`, but they hold the positions of curly braces. I want clearer names so the `{name}` substitution logic reads correctly, with no change in behaviour.

Right now `convertString` repeatedly finds the first '{' in the text and the next '}' after it. If no '}' follows, `indexOf` returns -1, which is below the open position, so the method returns the text unchanged. Otherwise it takes the name between the braces and looks it up with `System.getProperty`. It splices in the value, or drops the placeholder if the property is unset. The logic is fine, but `dollar` and `parentheses` suggest a `${...}` or `(...)` syntax that the code does not parse. That misleads anyone reading or extending it.

I am renaming them to `openBrace` and `closeBrace` and leaving every expression and comparison as it is. I'm not restructuring the loop, for example into a regex. That would risk subtle behaviour differences in a rename-only cleanup.

The same sweep renames unclear locals in `UpdateProgressPanel` (`timeLeft`, `blockStep`).

A test should confirm that behaviour is unchanged in three cases:
- a set property is substituted;
- an unset one is removed;
- an unmatched '{' leaves the string as is.